Updating a saved grooming, hygiene, incident, measurement or vaccination record goes through a separate set of "2" update methods in the repository, while veterinary visits use the regular ones. All record types should use the regular update path, so there is one code path to maintain and test.

Today the view model's update dispatch sends five record types to the repository's updateXxxRecord2 methods. Only VETERINARY_VISIT goes to updateVeterinaryVisitRecord. I want all six cases to call the plain updateXxxRecord methods. The dispatch rules stay as they are: a null type throws NullPointerException, and an unmatched type falls through to IllegalStateException.

The switch only works if the plain methods are usable. updateGroomingRecord has to build its request with RecordInput's setters and setInput, and read the response through getUpdateGroomingRecord().getId() and getCreatedAt(). AppSyncRepository needs a checkResponse overload that takes the Apollo Response. UtcDateTime's string constructor must stop throwing a checked ParseException, so a bad date now surfaces as IllegalArgumentException. The other four plain update methods still need a look to confirm they match. I'm not rewriting the "2" variants, because that would keep two copies alive. Whether they are still called anywhere else also needs checking. Tests should pin down that each type reaches its matching method, and that the record's id and createdAt come from the server before observers run.